Logging across the app goes through several different third-party logger classes, each from a different package. VideoBackgroundTask uses one, the video play and work screens use others, and the export callbacks use yet another. The result is inconsistent log output, and anything about logging has to be dealt with in several places. Every one of these call sites, starting with the background-compositing task, should log through the app's own single logging utility. The messages logged and the task's behaviour must stay the same.

VideoBackgroundTask now logs through a Logger imported from an external logging package. It logs three things: the image path when the background image is missing or empty, the source video dimensions, and the scaled dimensions before it builds the FFmpeg filter command. Other classes in the project import differently named Logger or AppLog classes from their own packages. The root problem is that no one place owns logging.

My fix is to switch the import to com.qj.aiznms.utils.LogUtils and rename each Logger.log call to LogUtils.log, keeping the arguments as they are. The other files follow the same pattern. The play screen maps Logger.e to LogUtils.e, the work screen maps Logger.d to LogUtils.d, and the callbacks map AppLog.Logger.logEvent to LogUtils.logEvent. So LogUtils has to provide log, d, e and logEvent with matching signatures. I still need to check that. I'm not adding a wrapper inside this task or a per-class logger, because that would just bring back the scattering this is meant to remove.

Nothing else in the task changes. The null/exists check, the "背景图丢失" toast and callback, the scale computation, and the FFmpeg format string all stay as they are. The edge case to watch is a null imagePath: string concatenation will still log "imagePath:: null" without throwing. A test should cover both the missing-image path and the normal path, and check that the LogUtils call goes through. It should also check that the same error code and message still reach onResult. Beyond that, the build must compile with the old logger packages no longer imported here.